Two upload dialogs in ImageUploadHelper set the button orientation with a bare literal 0. That hides the intent: a reader has to remember which layout direction 0 means. The call should state the direction by name, with the dialogs behaving exactly as they do now.

In both upload dialogs in ImageUploadHelper, the builder gets a centered message, left and right padding of 20, and `setOrientation(0)`, followed by a "取消上传" first button. The literal 0 is LinearLayout's horizontal constant, so the buttons already lay out horizontally. Behaviour is fine; only readability suffers. The same kind of cleanup is going on nearby, where a bare 0 becomes `Context.MODE_PRIVATE` or `Toast.LENGTH_SHORT`. I'll follow that pattern and use `LinearLayout.HORIZONTAL`, which needs an import of `android.widget.LinearLayout`.

I'm not adding a local constant or a builder-level enum. The builder probably just passes the int through to a LinearLayout, so the framework's own name is the clearest choice and requires no changes to the builder. Both dialog methods have to change, since they repeat the same setup. There's nothing to test beyond checking that the buttons still sit side by side, because the value passed is unchanged.